In My Filters, a tap on the right end of a closed filter row goes through to the Delete button hidden under the row and deletes the filter. Delete should only be reachable once the row has been swiped open. The test should reach Delete the way a user does, by tapping, rather than by calling the button's click directly.

Right now the below view sits under the front row in SwipeView, and nothing on the below view's side stops it from getting the touch. So a tap on a closed row's right end reaches the Delete button under it and deletes the filter. The existing test hides this because it calls performClick on deleteButton directly, which skips real touch dispatch. I want the below view to be clickable and to route its touches through the same touchListener as the front row. That way a tap over Delete while the row is closed is handled as a row gesture, and Delete responds only once the row is swiped open. I prefer this to checking the swipe state inside each click handler, because it fixes the gap once in SwipeView for every row type.

The test should send real MotionEvents to the row. First it taps DOWN/UP at width minus 20 on the closed row, waits for idle, and asserts the adapter still has one item. Then it swipes the row to SwipeState.LEFT and checks that belowView.translationX equals leftLimit. Last, it taps the same spot and waits until the adapter is empty, so the test fails if open Delete no longer takes a real tap.